Converting dp values to pixels is written out again and again across our widgets, either as inline TypedValue.applyDimension calls or as private dp() helpers copied into each class. I want every widget to use one shared conversion so sizing stays consistent and is easier to maintain.

In ConfirmDialog, createMessageView computes its 20dp padding with an inline TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) call cast to int. LoadingFooter, NavigationBar, LoadingDialog and LoadingLayout each carry their own private dp() with the same body, and WidgeButton and XRecyclerView repeat the call inline. I am routing all of them through DensityUtils.dpToPx(context, value) in com.common.utils rather than keeping per-class helpers or promoting one widget's dp() to a shared base, since these classes extend unrelated Android types.

In ConfirmDialog only the padding line changes. The TypedValue import has to stay because setTextSize still uses COMPLEX_UNIT_SP. In XRecyclerView it can go. The private dp() methods get deleted once nothing calls them. dpToPx probably needs to match the old truncating int cast rather than round, or some sizes shift by a pixel. I need to check that. A test should assert that dpToPx gives the same value as the old truncating applyDimension result at several densities, including fractional ones.